The invoice refund approval request for finance cannot carry the approver's station (post) list. Other approval requests are being extended to carry one too. Without it, the approval flow cannot tell which stations the acting user holds, and so it cannot check or route approval by station. The request needs to accept and expose that list.

FscFinanceInvoiceRefundApprovalAbilityReqBO today carries refundIds, audit result and advice, cash item and detail codes and names, notice user info and objCode. It has hand-written accessors and a hand-written toString. It has no field for the caller's stations. The same gap is being closed across the other approval request BOs, for example the pay-refund, receive-payment and engineering-refund ones. Those all get a List<Object> stationsList, and the mapper gains count queries that take a List<Object> alongside an id. This request probably feeds one of those queries.

I follow this class's existing style and add a plain private field with an explicit getter and setter, not a Lombok annotation. I keep the element type as List<Object> so it matches the sibling BOs and the mapper's list parameters. I leave toString unchanged. I should check that java.util.List is already imported here, since refundIds is probably a list. A test should confirm that stationsList round-trips through the setter and getter and that it defaults to null.